In PlayerEnrichmentContent, the full-width modifiers for the enrichment card and the clickable item are built through an opaque helper, `androidx.compose.foundation.layout.d_2.d(..., 1.0f)`, which reads poorly. They should use the standard Compose `fillMaxWidth` extension, so the layout intent is clear and matches the player and venue screens.

In this class, two modifiers go through the unclear helper `androidx.compose.foundation.layout.d_2.d(x, 1.0f)`. One is built on `companion`, the Modifier companion, and then wrapped by `foundation.a_2.b` with the `D_2.q(composer).k()` colour and `RectangleShape`. The other is built on `Modifier` and fed into `layout.a_2.j` along with 0.0f, 8f and 1. Judging by its arguments and how it is used, `d` is probably fill-max-width with a fraction. I will call `fillMaxWidth(1.0f)` on the same receiver, which means adding the `androidx.compose.foundation.layout.fillMaxWidth` import. I will keep the explicit 1.0f so the call maps one-to-one onto what is there now.

I am leaving the surrounding `a_2.h`, `a_2.b` and `a_2.j` wrappers as they are. Swapping those as well would mean guessing what each one does, and this task only covers the width call. The sibling player and venue classes already make the same swap, so this keeps them consistent. A screenshot or layout test should check that the card and the item still span the full width, with the same background and the same 8f vertical padding.